Every view-binding class repeats the same loop to look up its required child views and throw when one is missing. The copies drift apart and bloat each `bind` method. I want one shared way to fetch required views, with the same failure message everywhere.

In AutoCropSettingBinding.bind, and in the sibling bindings, the code builds an int array of IDs and looks each one up with ViewFinder.findChildViewById. On a null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That block is copied almost word for word into many classes. Some copies already differ: ProductDetailBinding inlines the message, and BottomBarBinding calls rootView.findViewById instead of the ViewFinder lookup. I'll add a varargs ViewFinder.requireViews(rootView, ids...) that runs this loop once and returns the views in argument order. Each bind method then just casts by index. A single base class would be heavier, and the constructors differ too much for it.

The helper has to keep the exact exception type and message, and it has to handle a single ID, as in CellPickerBinding. BottomBarBinding needs its ViewFinder import. Switching it to findChildViewById may change how it looks up views, so that needs a look. Tests should check that the views come back in argument order, and that a missing ID throws a NullPointerException naming the resource.